When the visit plan list request fails, the model's error callback (postVisitPlanListError) probably never runs, so the screen never gets an error state. A failed request should always report its error code to the model on the main thread. The cancellation that follows should then end the call quietly, with no extra logging and no second handling.

In postVisitPlanListApiCallFetch, the catch block calls scope.cancel() before switching to Dispatchers.Main to call model.postVisitPlanListError. If that scope is the caller's own coroutine, which seems likely, the withContext after the cancel is probably cancelled before the error reaches the model. So I am moving scope.cancel() to after the Main callback, so the error is delivered first. Then the fetch returns KBaseResp(null).

That fixes the fetch, but the cancelled job still matters in postVisitPlanListApiCall. Because the coroutine is now cancelled, the call wrapping the fetch will probably throw CancellationException. Today the generic catch of Exception takes it, logs it as a failure and falls through to postVisitPlanListApiCallHandle on Main. That withContext would probably be cancelled too, or would handle an error that was already reported. I am adding a CancellationException catch ahead of the generic one that simply returns, and updating the handler comment to match. A test should fail the request and check that postVisitPlanListError runs once, the handler does not run, and no stack trace is logged for the cancellation.